The registration doctor list crashes when a doctor's star rating comes back empty or non-numeric, because the adapter assumes the value is always a valid integer. Such doctors should show with no star row rather than crash the list.

Right now `RegistrationDoctorListAdapter` reads `item.star` and calls `toInt()` on it three times: once to decide whether `mLinearStar` is hidden, once to check for a positive count, and once for the loop bound. Judging by `toInt()` and the wanted nullable handling, `star` is probably a nullable string. A null value or text that isn't an integer makes `toInt()` throw, and binding fails. I'll parse it once with `toIntOrNull()` and fall back to zero for null or unparsable input. I'll keep that plain `Int` in `star` and use it everywhere. Zero already means "hide the row", so bad data ends up hidden instead of crashing.

The video diagnose doctor list adapter reads `item.star.toInt()` the same way, so it gets the same fallback. That keeps both lists consistent. A negative value still leaves the row visible but with no icons, and this change doesn't touch that. Tests should cover null, empty, non-numeric, zero, and a value like 3 that gives three icons.